The view models register their Rx subscriptions through a disposal helper whose name no longer matches the shared base class's helper. Every call site, including the call-history screen, should use the single agreed name so subscriptions keep being tracked and cleared with the view model.

In `CallHistoryViewModel`, three requests go through `addToDisposable`: the initial history load, the reload for a single msisdn with the active filter's period, and the next-page load. The next-page load is guarded by `isPageLoading` and a SUCCESS state. The chains themselves are fine. Their `doOnSubscribe` and `doFinally` toggle `isLoading`, and the comment explains that the outer `doFinally` rebuilds the top bar. The only issue is the helper's name, which is probably being renamed in the common base so that one spelling exists rather than two.

I could keep a deprecated alias for `addToDisposable`, but that leaves two spellings side by side. I would rather switch every caller to `addDisposable`. That covers Balances, Addons, Insurance's `.also { }` form, LinkProduct, and the others, plus further files, and the base class still needs a look. The rename must not touch the Rx chains. A test should confirm that the code compiles and that clearing the view model still disposes in-flight requests and leaves `isLoading` reset.